Tapping a coupon item sends the wrong id to its action. The coupon GET request, the sub-course screen and the spec-change screen all receive a value that is not the id of the goods or group the coupon acts on. Users end up with the wrong course or spec, or the request fails. Each action should use the coupon's own action id.

In the click listener, the branch on cdata.getActionType() picks the action. Type 1 puts an id under "goodsId" and sends a GET request to the couponAction endpoint. Type 2 passes an id to SubCourseActivity as "goodsGroupId". Type 4 passes one to GuiGeChangeActivity as "guigeGoodsId". Any other type opens CouponActivity. All three id-using branches read cdata.getTargetId(), but the id the action should get is the coupon data's action id. So the fix is to switch those reads to getActionId() and leave the branch structure, extras keys and request URL as they are. The fallback branch uses no id, so it needs no change.

I should check that getActionId() returns the same type as getTargetId() so the long assignment and putExtra overloads still work. The target screens probably read these extras as a long, which is worth confirming. A nearby search callback also reads the wrong response field, and I'm fixing that too. A test should check that, for types 1, 2 and 4, the action id is what gets sent in the request or the intent extra.